The job-splitting code in CustomAppBuilder's build routine uses opaque counters and work shares named by number: num_1/num_2 and worked_1/worked_2. A comment has to explain that "1" means local and "2" means remote, and the section markers "// 1: local build" and "// 2: remote build" repeat the mapping. Anyone reading the progress split or the remote/local launch has to keep translating. The variables should say whether they count local or remote work, so the code reads on its own. Build behavior, job counting and the progress split must stay exactly as they are.

Right now the method counts jobs into num_1 (built on this machine) and num_2 (built remotely). When build_remote_all is set it counts one remote job. Otherwise, iOS counts as local on a Mac, and as remote on Windows and Linux, and Android always counts as local. The 1000 progress units are then split: worked_1 is num_1*1000 over max(1,tot), and worked_2 gets the remainder 1000-worked_1, but only when num_2 is positive. The remote build starts first through startRemoteBuild with a sub-monitor sized by worked_2, and then buildLocal runs with worked_1 and num_1.

The trouble is the naming. The numeric suffixes carry no meaning, so a comment maps them to local and remote, and so do the "1:" and "2:" section markers. It would be easy to misread which share belongs to which side, for example to swap worked_1 and worked_2 when passing them to newSubMonitor. I'm renaming them to num_local, num_remote, worked_local and worked_remote. With that, the mapping comment can drop its counter explanation and keep only the iOS/Mac note and the note that remote-all skips the per-platform checks. The section markers become plain "remote build" and "local build". I considered keeping the names and expanding the comments instead, but the comments already exist and the ambiguity stays at every use site. Renaming removes it where the values are consumed.

This has to stay a pure rename. The arithmetic must not change: local still gets its quotient and remote still takes the remainder, so rounding never drops units, and Math.max still guards against a zero total. The ordering and cancel checks must not change either. The assignment to this.progressAdapter before startRemoteBuild also stays as is, since the listener and the cancel-watching thread read that field. The split comment that names num_1 needs updating to match. The variables are local to the method, so no other code refers to them.

A test should pin down the progress split before and after the rename. One local and one remote job gives 500 each. Remote-all gives 1000 to remote. Android alone on Linux gives 1000 local and no remote sub-monitor. With no jobs selected, nothing is dispatched and there is no division error. It should also check that buildLocal still receives the local count as its job count.